When the custom share screen is rotated, tapping share afterwards no longer shares. The screen should keep using the social service its caller handed it across a configuration change, so that sharing after a rotation works exactly as before the rotation.

ShareCustomAcitivity holds its social service in a static field, socialService, which the caller sets before starting the screen. Today onDestroy clears that field unconditionally. When Android recreates the activity on rotation, the old instance's onDestroy runs and wipes socialService. The new instance then has nothing to share through, so tapping tv_share fails. The fix is to clear the field only when the activity is really going away. I check isChangingConfigurations() in onDestroy and keep the reference during a recreate. I'd rather do that than restructure how the service is passed in, because callers already rely on setting the static field.

The test sets socialService from settings().umSocialService and launches with share_type SHARE_TYPE_SINA. It builds the activity through Robolectric with setup().recreate(), clicks tv_share on the recreated instance, and waits for it to finish, which probably means the share completed.